The feed fragment in VW is hard to read and maintain because many names say nothing about what they hold or do. The comma-separated list of suggested users is called `RanDomFr`. The method that caches a suggested user is called `DisplayName`. Post ids are passed around as `ip_address`. The parsed id/topic pair is `commentArr`. Other locals are just as opaque, and there are some redundant temporaries. I want clear, accurate names and tidier locals so the feed, like and upload code can be followed, with no change to what the app writes to Firebase or shows.

Several identifiers in this fragment mislead the reader. `RanDomFr` is the comma-separated string of keys gathered from "suggest". It is built by prepending each key plus a comma and is used as the feed fallback when the "following" preference is empty. `DisplayName(fr)` displays nothing: its own comment says it skips the current user and, for everyone else, caches the snapshot offline and works out a follower count. In `setFirebaseLike` and `setFirebase`, the parameter `ip_address` is actually the post id. It is used as the child under the topic node and stored as "post_id" in the notification. Elsewhere, `commentArr` is the `{uniqueId=topic}` entry split on "=", so index 0 is the post id and index 1 is the topic node. None of this is a bug, but these names make the feed and like paths hard to reason about.

The plan is a rename with no behaviour change. `RanDomFr` becomes `suggestedUsers`, and its comment in the refresh path follows. `DisplayName` becomes `cacheSuggestedUser`. `ip_address` becomes `postId` in both Firebase helpers. `leftRight` and `RightLeft` become `side` and `otherSide`, which matches the doc comment that left and right are exclusive. `commentArr` becomes `idAndTopic` in both the first-page load and the load-more loop. The loop counter `mint` becomes `index`, the post snapshot `rr` becomes `posts`, the updateChildren payload `doum` becomes `map`, and `courseRef3` becomes `uploadRef`. I'm renaming rather than restructuring on purpose. The code has fragile spots, such as the `{id=topic}` string parsing and a second-based notification key that can collide. Reworking those in the same step would mix a readability pass with a behaviour change and make review harder.

A few small simplifications go along with the renames. In the adapter, the `client` temporary only feeds `names`, so the preference read can be assigned directly. The `final ImageView imgV = imgs` copies exist only to give the anonymous `BitmapImageViewTarget` something to capture. Those inner classes can use `imgs` directly, but only if `imgs` is effectively final and the project compiles at Java 8 or later. I need to confirm `imgs` is never reassigned in that method; if it is, the copy has to stay. `new VW.FileUpload(...)` can drop the qualifier because it is used inside `VW`. `"" + String.valueOf(arrayList.get(i))` can become `"" + arrayList.get(i)`. For a non-null `BigInteger`, both produce the same string, so the key looked up in `map1` does not change.

Some things must stay exactly as they are. These include every Firebase path and child name ("likes", "post_id", "post_img", "status", "topic", "send_activity"), the "id" and "message" keys in the updateChildren payload, the order in which `idAndTopic[1]` and `idAndTopic[0]` go into `FeedList`, and the way `suggestedUsers` is built. I should also check that the new local `map` doesn't clash with a field of the same name in scope. The field `map1` is distinct, but other members still need a look. The captured `final int i` in the feed loop keeps its role, only now copied from `index`.

Since no other file changes, I need to confirm that `DisplayName`, `RanDomFr` and `setFirebase` are private or otherwise not referenced outside this class. `DisplayName` is private. The field has package visibility, so a quick project-wide search is worthwhile.

Verification is about sameness. A like on someone else's post should still write the liker's timestamp under topic/postId/likes and a notification under the owner's node with the same post_id. The feed with an empty following list should still combine the user with the suggested keys. The feed pages should still resolve the same topic and post for each timestamp, and local images should still switch to wrap-content height after loading.